Our fragment base class carries a helper, getActivity_2(), whose only job is to return getActivity(). Nothing in its name says what it does or why it exists, and it sits beside the standard framework method it merely forwards to. The step fragment and several "mine" fragments call it throughout their lifecycle and event handlers. I'd like that indirection gone, so every fragment uses the ordinary getActivity() and readers don't have to look up a wrapper to see that it adds nothing. Behavior should stay exactly the same.

Right now BaseFragment defines a public, @Nullable method getActivity_2() that returns getActivity() and does nothing else. StepFragment relies on it heavily. It passes it to WebViewSetup.setup in onCreateView, to StepManager.getInstance(...).refresh() and StepSettings.start in both GuideDialog callbacks and in the else branch, and to StepSettings.setPaused in onPause, onResume and onDestroy. The EventBus handlers for AppWebPageHeightEvent and StepTypeEvent first check it for null and then use it to read display density and to read and write the step type. The reason the name is unclear is not something I can tell, and it doesn't need to be. The method is a pure pass-through.

I'll delete the wrapper and call getActivity() directly rather than rename it to something better. A rename would keep a second entry point that means the same as the framework method, and new code would then have to choose between them for no gain. Marking it deprecated is another option, but that still leaves a layer that helps nobody. The @Nullable contract is unchanged, because getActivity() on a support Fragment is itself nullable. The existing null guards in handleAppWebPageHeightEvent and handleStepTypeEvent stay, and they still mean the same thing.

Because the wrapper returns exactly getActivity(), each call site gets the same value as before. Lifecycle edge cases therefore don't move. onDestroy still calls StepSettings.setPaused after super.onDestroy() and after unregistering from EventBus, whatever getActivity() returns at that point. The GuideDialog callbacks still run whenever the dialog fires them, and they do no null check, just as before. I'm not adding or removing guards here. That would be a behavior change, and it belongs in a separate piece of work.

Removing the method from BaseFragment means updating every caller in the same change, or the build breaks. Besides StepFragment, that covers AuroraMineFragment and DropMineFragment, which pass it to AppContext.openLogoutPage. It also covers SumMoreStepMineFragment, which passes it to AppContext.cancelAccount. RainbowMineFragment, PocketStepMineFragment and HappyStepMineFragment extend BaseSimpleFragment, not BaseFragment. I should check how they reach getActivity_2(), probably through BaseSimpleFragment extending BaseFragment, so that nothing is left calling a method that no longer exists. Once the method is gone, the android.app.Activity import in BaseFragment is unused and can go. I'll search the whole project for getActivity_2 afterwards to confirm no reference remains.

There is no new logic to unit test. Compilation is the main check that every call site has moved. For behavior, a smoke test should pin the flows that touched the helper. Opening the step fragment should still set up the WebView and refresh StepManager. Pausing and resuming should toggle StepSettings' paused flag, and resuming after a pause should trigger a refresh. A StepTypeEvent with a different type should mark the type changed, and a height event should resize stepContainer. The logout and cancel-account buttons in the mine fragments should still open their pages.